The names of several core helper types no longer say what they are for. The byte reader and writer that every decoder takes is called ByteBuffer2. The linked node holding one arbitrary object is CacheNode2. The long held by TimedEntry is read through a field whose name hides that it is a time. Readers of ConfigTable and the many effect and definition decoders cannot tell these apart from other numbered cache and buffer types. I want these types and fields to have descriptive names across the project, with no change in behaviour, so the code reads clearly and new work stops spreading the confusing names.

ConfigTable keeps its entries in a LongHashTable of LinkedNode. The string getter and setter test whether a node is a CacheNode2 and cast it to reach its value. The long getter and setter do the same with TimedEntry and read or write its value field, passing it through fixed multiplier constants. Both the constructor and readFromStream take a ByteBuffer2. readFromStream rejects versions outside 1 to 5, then fills the table with TimedEntry nodes for type 1 and CacheNode2 nodes for type 2. None of this logic is wrong. The trouble is that the names tell a reader nothing.

The renames are project-wide. The buffer type becomes ByteStream, the single-object node becomes ObjectWrapper, and the long field on TimedEntry becomes expiry. The other decoders change their ByteBuffer2 parameters the same way, including the effect classes, ToneSynth and EchoEffect readOption, ModelFaceData, RegionInfo, SkeletonDefinition and PacketWriter2's superclass. AudioMixer's use of the node type also changes, and the same sweep settles ColorMath's camera-mode field names. ConfigTable only has to follow: replace each type reference, each instanceof and cast, and each read and write of TimedEntry's value field. I'm renaming the types rather than adding aliases or subclasses. A thin alias would leave two names for one thing, and instanceof checks against a subclass would quietly stop matching nodes built with the old name. One name per concept keeps those checks honest.

The care goes into keeping behaviour identical. Every instanceof check must still name the same class that the put calls construct. Otherwise the string getter returns null for entries the setter or readFromStream stored, and the string setter would unlink a valid node instead of replacing it. The multiplier constants around the long field have to stay exactly as they are, now applied to expiry: -959724544626478745L on read and 2132790236050020951L on write. The version bounds, the error text built from the version, and the readStringKey argument stay the same. The string setter's early false return when the value is unchanged also stays.

I'll lean on the compiler: no reference to ByteBuffer2 or CacheNode2, and no access to TimedEntry's old field, should remain anywhere. Reflection or string-based lookups of these names would slip past it, so those still need a search. TimedEntry is probably used for actual timestamps elsewhere, which is why expiry fits there. In ConfigTable it holds an arbitrary long setting, which I accept because the field belongs to the shared type.

A test should round-trip a table with string and long entries through readFromStream. It should check that the string and long getters return the stored values, and that setting an equal string returns false while a different one returns true and is readable afterward. It should also check that a version byte of 0 or 6 still throws.